From the meal plan home screen there is no way to reach the user's shopping lists. The only shopping-list button builds a new list from the meals of chosen days. Users who plan meals should be able to open their existing lists straight from the plan, with none preselected, and come back to the plan afterwards.

MealPlanningHomeFragment shows the meals planned over DAYS_SHOWN days. In onViewCreated its only button, btMealPlanningHomeShoppingList, opens showShoppingListCalendar to make a list from picked days. Nothing on the screen reaches the lists the user already has. The global shopping-list screen probably exists already as a navigation destination, so I want a second button that goes there rather than new list UI inside the plan. Using findNavController().navigate with an action from mealPlanningHome to mealPlanningGlobalFragment keeps the back stack correct, so Back returns to the plan. Passing no arguments means no list is selected. I also update the class doc to mention the new button.

Elsewhere, the layout needs the btMealPlanningHomeShoppingLists button and the nav graph needs the new action. Whether the lists' new-content badge clears on this path still needs a look. A test should open the lists from the plan, create and then delete a list, go back to home, and check that the bottom-navigation badge is no longer visible once the lists have been seen.